Pie chart slices ignore the border that is set for each data point. If I give a slice a blue outline in the legend key dialog, it still draws with the default outline, in both the 3D pie and the flat pie. The fill colour already follows the point's settings. The outline should follow them too, so the chart shows what the user chose.

In the 3D pie builder, every non-selected Chart3DPie piece gets the same stroke. That stroke is made once with envGfx.createStroke() before the loop, so the point's own border is never consulted. The flat pie path does something similar. It keeps a single pie.stroke and only flips its colorIndex between 3 for the selected slice and 2 for the others, so any per-point border is lost. The paint for both paths already comes from ser.getInteriorInternal(p).paint. The fitting fix is to take the stroke from ser.getBorderInternal(p).stroke in the same way, and keep selection() or the selection colour for the selected slice.

In the flat path I can no longer change colorIndex on a shared object, because that would overwrite the point's border stroke. The selected slice instead gets a fresh ICStroke built from envGfx.facColor.getColor(3). I assume the -1 width means the default width, but that still needs checking. The unused outline local in the 3D path goes away. A test should set the key's border colour to 7 on the pie's fourth slice and sample a small patch around the slice's rim point, taken from getSelectionPiecePt, expecting a pixel near blue. Antialiasing rules out an exact match.